The photo editor has several rough edges. Pressing Back while a tool is open cancels the edit, but then carries on as if Back were pressed on the main screen: it asks to save or leaves the editor. Back should only cancel the tool. Opening an image whose media-store row no longer exists, or a Downloads document whose ID is not a plain number, can break loading instead of being handled. Saved photos are named on a 12-hour clock, so a morning save and an evening save at the same clock time get the same name. Names should follow the 24-hour clock.

In the key handler, KEYCODE_BACK first checks whether editLayout is visible and calls closeEditor(false). It does not return afterwards, so the same press falls through to the saveLayout check and the ask-to-save-or-exit branch. One press therefore both cancels the tool and starts leaving the editor. The fix is to return true right after closeEditor(false). The comment should then say so: Back cancels the open edit and stays in the editor.

When an external image is opened, the path lookup's final else calls query.getString(query.getColumnIndexOrThrow(MediaStore.Images.Media.DATA)) on the cursor with no checks. If the row is gone, the cursor is empty, and if the provider has no DATA column, getColumnIndexOrThrow throws. Either way the lookup fails with an exception at that point. I'll only read the column when getCount() is above zero and getColumnIndex(DATA) is not negative. Otherwise queryStr keeps its earlier value, and the later handling probably reports the failure to the user. I still need to check that the error path really runs in that case.

In the EXIF-orientation step, Downloads document IDs go straight into Long.valueOf. A non-numeric ID throws and aborts the background task. I could wrap the call in a catch for NumberFormatException, but a check up front with TextUtils.isDigitsOnly reads more clearly and says what is expected. When the ID isn't numeric, photoPath stays null and no EXIF correction is applied. That is a fair degradation, since the image itself still loads through the URI. This needs the TextUtils import, and the comment should now describe the skipped correction instead of the abort.

The saved filename uses "yyMMddhhmmss". The hh field is a 12-hour clock with no AM/PM marker, so two saves twelve hours apart on the same day collide, and the later one overwrites the earlier. Switching to HH fixes it. The same pattern appears in the camera classes' takePhoto paths, and they should get the same fix so names stay consistent. The comment about the collision goes away, but the note that the name is created once per photo and reset by choosing "Beauty" stays.

For tests, open a tool, move a slider, send KEYCODE_BACK, and assert three things: the activity is not finishing, the shown image matches the original, and mainLayout is visible. Opening a media-store URI for a row that doesn't exist should end in the "Error occurred!" toast rather than a crash. The filename change is hard to observe directly. At most, a test could check that a generated name parses with the 24-hour pattern.